The area-settings screens for the front and back cameras share a short lockout: after a change request finishes, a timer blocks further area changes for 500 ms. On the front camera screen this timer and its helpers carry "record" names, so they are easily confused with the separate timer that restarts recording. The back camera screen calls the same lockout by yet other names. The names should say what the timer does, and both screens should use the same ones, so that the code and the tests that wait on the lockout are easy to follow. Behaviour should not change.

In the front camera activity, the field `recordTimer` is the lockout. It is non-null for 500 ms after a request ends. The click handler checks it and only shows the `not_control_most` toast while it is set. `scheduleRecordTimerClear` cancels any old timer, creates a new `Timer` and schedules a task that nulls the field after 500 L. `cancelRecordTimer` stops it and clears the field, and `onDestroy` calls that method. The anonymous observers reach it through the static `rescheduleRecordTimer`, and there is also a static `setRecordTimer`. Right next to it sits `recordStartTimer`, which really is about recording. The field comment already says the lockout "blocks further area changes", but the name says "record". That mismatch is the whole problem. Nothing here touches recording.

The back camera activity already stores the same lockout in a field called `delayTimer`. Its methods, though, are `scheduleRecordStop` and `cancelRecordStopTimer`, which is a second misleading vocabulary. I want one set of names across both screens. Since the back field is already `delayTimer`, I adopt that. The method names become `startDelayTimer` and `cancelDelayTimer` in both activities. In the front activity the static bridge becomes `restartDelayTimer` and the setter becomes `setDelayTimer`. I considered going the other way and keeping "record" names everywhere, but that would make the back screen worse and keep the confusion with the record-start timer. I also considered merging the two activities' timer logic into a shared helper. That would change structure and threading along with naming, which is more than I want here. A pure rename keeps the risk close to zero.

The semantics must stay identical. The front field stays `volatile`, because the timer thread writes null while the main thread reads it in the click check. The start method still cancels the previous timer first, so only one clear is pending. The cancel method still nulls the field whether or not a timer existed. Every call site in the observers follows the same order as before: stop the wait animation or indicator, restart the lockout, restart the record schedule. `onDestroy` still cancels both timers. I keep the existing Javadoc comments and only update the one line in the click handler that names the field.

`recordTimer` is public, and so are the static helpers, so other code can reach them. The settings test reads `front.recordTimer` directly while waiting for both lockouts to clear, and that condition must now read `front.delayTimer`. It already reads `back.delayTimer`, so the two halves will match. I still need to search the project for other uses of `setRecordTimer` and `rescheduleRecordTimer`. They are probably only called from inside this activity, but a missed caller would break the build rather than misbehave, so a compile check will catch it.

On the back screen, the rename covers the method definitions, the four call sites in the success and error paths of both request flows, and `onDestroy`. Its existing comments already describe the 500 ms lockout, so they need no rewording.

For tests, the existing settings test is the main guard. It waits until both `delayTimer` fields are null, clicks an area button, and expects the change to apply and the wait indicator to disappear. That confirms the lockout still clears on its own. It would also help to pin down that a click made right after a reply only shows the toast and sends no request. Once the field is null again, a click should go through.